The chat screen leaks resources. After the activity is destroyed, a polling callback that is already queued on the shared application handler can still run. Emoji images decoded from assets leave their input streams open. A voice player that fails during setup is dropped without being released. Over long sessions this wastes memory and native player instances, so each of these should be cleaned up properly.

In onDestroy I currently only set is_keeping to false. That stops the polling runnable from rescheduling itself, but it does not cancel a run that is already posted on XCApplication.base_handler. That run can still fire against a dead activity. Removing runnable from that handler in onDestroy fixes this, and I keep the flag as a second guard. The emoji loader opens an InputStream from getAssets() and never closes it. I'll close it in a finally around decodeStream so it is closed even if decoding throws. The scaling call stays after the finally, unchanged.

In openVoice, the MediaPlayer is declared inside the try. If setDataSource or prepare throws, the catch has no reference to it, and the native player leaks. I'll move the declaration above the try so the catch can release a non-null player before it returns null. Callers still get null on failure, so they need no change. A test should pass an unreachable URL and check that null comes back with no leaked player. A second test should destroy the activity with a callback pending and check that the runnable never runs afterwards.